The dashboard address test follows the "Outage at this address" sheet only as far as its detail text. It checks the status, customers affected, cause, crew state and labelled times, and then stops. The sheet also has its own Outage map button, and nothing checks it. That button should close the sheet and open the outage map screen. Without coverage, a regression could leave the sheet open or the map unopened and no test would fail. The test and its description should cover this step too.

Right now the test opens the outage detail sheet for the 200 Oak Ave address. It waits until the detail texts appear, including "Reported Jun 20, 6:40 AM" and "Estimated restoration Jun 20, 2:00 PM", and then ends. The class comment says the same. I want to carry the flow one step further and press the sheet's Outage map button. The dashboard underneath probably has its own "Outage map" button, so a plain text lookup could hit the wrong one. I'll take the last node that has an OnClick action and whose texts are exactly "Outage map". The sheet is composed over the dashboard, so its button should come later in the semantics tree. I'm relying on that ordering, and a comment should say so. I'll call the OnClick action from SemanticsActions directly rather than going through some other click helper, which means adding that import.

After the click, I'll first wait with stepUntil until sheetScrim(root) is null. That shows the sheet really closed rather than being hidden behind the new screen. Then I'll await that the screen's texts include the energy_outages_title string and no longer include "Outage map". That shows we left the dashboard, and its button, for the map. Checking only for the title is not enough, because the dashboard could show similar text.

I also need to update the class doc so it says the sheet's Outage map button closes the sheet and opens the map. No production code changes here; this only pins down behaviour that should already exist.